When a poll's state changes, the polling status broadcast can crash with a null pointer if the meeting service reference in PollingManager is null. The status message should still go out in that case, and "in meeting UI" should depend on whether the polling activity is in front.

In the poll-state callback, after the poll document is resolved, the code computes inMeetingUi by calling meetingService.isInMainMeetingUI() directly, then ORs it with a check that the front activity is a ZmPollingActivity. If meetingService is null, for example when the service is not available at that moment, the call throws before the EXT_MSG_POLLING_STATUS_CHANGED message is built. That message is the one the comment says goes out for every poll with a known document, so nothing gets sent.

I'll guard only the service call: a null meetingService counts as "not in main meeting UI", and the front-activity check still applies on its own. Returning early instead would suppress the broadcast, which is the wrong trade. isType3 and the pollState flags stay as they are. A test should fire the callback with a null meetingService and check that the message is sent with inMeetingUi set only when ZmPollingActivity is in front.